PrivilegeManager's fallback lookups don't line up with the helpers they call. It passes itself as an explicit first argument, but those helpers are written as extensions on the manager. There is also no built-in default VIP name. The VIP-type getters, the VIP dialog data and the buy-VIP guide dialog should work again with the same priority as now: server-sent data for a VIP type when present, the built-in value otherwise. In particular, a missing name for "vvip" should read "VIP".

Every fallback in PrivilegeManager hands `this` to a helper as a first argument. That covers createVipInfo, resolveVipType, getHeadFrameUrl, getVipLabel, getVvipBadgeUrl, getDefaultVipName and getGuideTextRes. Yet createVipInfo is declared as an extension, PrivilegeManager.createVipInfo(vipType), so a two-argument call doesn't match it. The other helpers probably have the same extension shape, and I still need to check each declaration. getDefaultVipName has no definition at all yet, so the name getter's fallback has nothing to call.

I could add overloads that take the manager as an explicit parameter, but that would leave two forms for the same lookup. Since the helpers are extensions, calling them on the implicit receiver inside the object is the natural form. So I drop the `this` argument at every call site, including the getGuideTextRes() call in showBuyVipDialogByPrivilege. I also add getDefaultVipName as an extension next to createVipInfo, returning "VIP" for "vvip" and the type string itself for anything else. In the same helper file, getVipServerUrl reads NetworkHost through getVipBaseUrl() instead of the vipBaseUrl property, which should also be confirmed against NetworkHost.

The priority order stays the same. Each vipType getter returns the mVipPrivilege entry's field when the server sent that type. getPrivilegeVipDialogData still uses the map first and the built-in info second. A test should check that a server entry wins over the default for head frame, label, logo and name. It should also check that an unknown type falls back: "vvip" gives "VIP", while a type like "svip" echoes itself. Finally, the dialog data for a type the server omitted should come from the built-in info.